The presenters are full of bare literals whose meaning you have to guess. `stateProgress` is called with raw numbers such as 0, 4 and 8. HTTP success is checked against a literal 200. Realm queries name fields like "kadasterNumHouse" as inline strings. `HomePresenter` also logs under a hard-coded tag string in a few places instead of its usual tag.

I want these replaced with named, shared values so the intent is clear and a renamed field or changed code cannot silently drift. Behaviour must stay exactly the same: same progress states, same success check and same query results.

Today `loadHome` and `loadCacheHome` call `viewHome.stateProgress(0, null)`. Both save callbacks accept a reply only when `response.code() == 200`. `loadHomeFromDb` queries `FlatDb` with the literal field name "kadasterNumHouse". Most logging uses `TAG`, but the lines around `addOrReplace(fList)` in the flats path use a separate hard-coded string, "HomePresenterLog". None of this is wrong at runtime, but a reader cannot tell what 0 means for a progress view. A renamed Realm field would also turn the query into a runtime failure instead of something visible at the definition.

For the progress state, the numbers already line up with Android's visibility constants. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. Passing those constants keeps the int identical and documents the intent, so I import `android.view.View` and use `View.VISIBLE` at both call sites here. I prefer this to inventing a separate progress enum, because `stateProgress` takes an int and the view side probably hands it straight to `setVisibility`. An enum would mean changing the interface and every implementation for no behavioural gain.

For the HTTP check, a success-code constant on `Crm` should replace the literal 200, and it has to equal 200. For the query, `FlatDb` should expose the field name as a constant that matches the real Realm field exactly, or queries will throw at runtime. The comment in the flats callback still refers to matching the "kadasterNumHouse" field, which stays accurate as long as the constant holds that value. The same treatment belongs in `FlatPresenter` (which also uses 4 and 8 and an "address" field), `CreateEventPresenter` (the `partId` field on `OwnerDb`) and `AddressPresenter`. So `FlatDb` and `OwnerDb` need the field-name constants and `Crm` needs the success code. Other presenters probably need a look for the same literals.

Switching the two log calls to `TAG` makes the file consistent. The only observable difference is that those two lines now appear under whatever `TAG` holds rather than "HomePresenterLog". Anyone filtering logcat by the old string would need to know that.

A test should pin down that behaviour is unchanged. Loading a home should still pass 0 to `stateProgress`. A 200 reply with a successful body should still go down the save path, and another code should not. Querying flats by a known kadaster number should still return the same rows. A direct check that the `FlatDb` field constants equal the actual field names would catch a future rename early.